In the auxiliary details screen, the list of recommended auxiliary items is held in a field called mRecyclerViewSupply. The name comes from the supply screen, even though this list shows auxiliary entries fed by the auxiliary adapter. That misleads anyone reading or changing the activity. Rename the field so its name matches what it shows, with no change in behaviour or layout.

The activity binds its RecyclerView to the layout id id_recycler_view_supply through a field named mRecyclerViewSupply. initView gives it a vertical LinearLayoutManager, and setAuxiliaryRecyclerAdapter attaches an AuxiliaryRecyclerAdapter built from auxiliaryBeanArrayList. So the field shows auxiliary data, but its name says supply, which is probably a leftover from the supply details screen. I'll rename it to mRecyclerViewAuxiliary. I'll leave the layout id and the XML alone. The id may be shared with other layouts, and renaming it would widen a cosmetic fix into a resource change.

The binding class assigns fields by name. Its bind step looks up the view with findRequiredViewAsType, and unbind sets the field to null. Both have to use the new field name. The description string passed to findRequiredViewAsType should also name the new field, so a missing-view error points to the right field. Every use inside the activity has to move too, including the layout-manager setup and the setAdapter call. There are no other uses further down the activity. No behaviour changes, so there is no new test to write. Compiling is the real check, since any leftover reference to the old name fails the build. A quick launch of the screen confirms the list still binds and fills.